Every layout composable in this class (columns, rows and boxes) materializes its modifier through a single helper on ComposedModifierKt, the one that resolves composed modifiers against the current composer. The Compose UI runtime we build against now exposes that helper under a different name, and the old entry point is no longer the one to use. Each call site has to move over so the class keeps compiling and behaves the same against the current runtime. Layout behaviour, node setup order and everything else should stay exactly as it is.

Today each hand-expanded layout in ComposeUiUtils follows the same sequence. It computes a measure policy, for example through BoxFactory.boxPolicy, ColumnPolicies.column or RememberState.row. It then takes the composite key hash, reads the current composition local map and calls ComposedModifierKt.materialize(composer, modifier) to turn the incoming modifier into its materialized form. After that it starts the node, creates it through the factory when inserting, and applies the setters. The only thing that needs to change is the name of that materialize call. The arguments (composer first, then the modifier), the Modifier return type and the variable it goes into all stay the same.

The cause is in the dependency, not in this class. The runtime's ComposedModifierKt now offers materializeModifier with the same shape as the old call. The materialize symbol is no longer the entry point we should be linking against. Leaving the old name in place risks a link or compile failure, or drifting onto a deprecated path. Since the signature matches, a pure rename at each call site is the correct fix.

I considered adding a local wrapper in this class that forwards to the new name, so the call sites stay untouched. I'm not doing that. The same pattern repeats across several other classes: UiComposables2, BetUiComponents, MediaUtils and probably more. A wrapper in one class would leave the others inconsistent. It would also add an indirection to a hot path that runs on every recomposition of every layout. Calling ComposedModifierKt.materializeModifier directly everywhere keeps every layout identical in form, which matters because these blocks are meant to stay in lockstep. UiComposables2 even carries a comment saying its setter sequence should stay identical across layouts.

Several call sites in this file need care. Some sit inside nested scopes: the column, row, start and end boxes in the block around line 791, and the image and text boxes further down. Others pass different modifiers such as columnModifier, rowModifier, startWeight, endWeight, padded, clipped, base, imageBox and textBox. Every one of these needs the rename, including the ones inside conditional branches like the empty-state box that materializes base. Missing even one would leave a stray reference to the old symbol. So I'll search the whole file for ComposedModifierKt.materialize( rather than trusting the hunks I remember, and do the same across the rest of the project. Other files in the change are being updated the same way, and further ones probably need it too.

Ordering is unaffected. The materialize call still happens after getCurrentCompositionLocalMap and before startNode. Whether a site uses startNode or startReusableNode is not touched. I won't reorder anything, because the composer's slot table depends on the exact sequence of calls.

For verification, the main check is that the project builds against the current runtime with no remaining reference to the old materialize name. Beyond that, a UI test that composes one of the affected layouts should confirm the result is unchanged. A modifier like padding or a composed/clip modifier should still apply, and child placement in the row and column variants should match what it was. Recomposing with a changed modifier should update the node rather than leave it stale.